In the account-opening form's validation, several dropdown-style fields are each copied into a named local string that is then used only once, for a length check. This makes the nested validation harder to read. The aim is simpler, clearer checks that show the same messages under the same conditions.

In the validation chain, after the company-name check, the code reads jyqkView, ggView, jylxView and scrjjeView into the locals employmentstatusid, ggId, accountTypeId and firstInMoneyId. Each local feeds a single length-less-than-one test that shows a Toast ("请选择就业类型！", "请选择杠杆！", and so on). The names also suggest IDs when they actually hold display text. That is misleading, and inside such deep nesting each branch gets noisier. I will inline the getText().toString().length() < 1 check and drop the locals.

Before that, I need to confirm that none of these locals is read further down in the innermost else branch. That part is outside what I'm looking at, and the submit logic could probably use firstInMoneyId or ggId. If it does, inlining breaks compilation, and those values must be read again from the views at that point. Behaviour, Toast text and check order stay the same. A test should check that each empty field still triggers its own message in sequence.